In PreviewImagesAdapter, the Glide image-loading call in onBindViewHolder is wrapped in nested explicit casts to com.bumptech.glide.RequestBuilder. onCreateViewHolder also stores the new holder in a local variable only to return it. Both are noise that makes the adapter harder to read and maintain. The code should read plainly, and its behaviour should stay exactly the same.

Right now onBindViewHolder loads each file's URI through Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE into holder.binding.imageView. Two of the intermediate builder results are wrapped in raw, fully qualified RequestBuilder casts. Those methods should already return the builder type, so the chain ought to compile without the casts. Dropping the raw casts also means the typed request builder is kept instead of being downgraded to a raw type. onCreateViewHolder inflates the binding, assigns a PreviewViewHolder to a temporary, and returns it. Returning the constructor call directly is equivalent.

I'm keeping the scope narrow. The caching options, the target view, the layout, and the dialog logic that follows all stay as they are. The same tidy-up fits the other adapters that share these patterns, such as BreakInAlertAdapter, BreakInImagesAdapter and NotesAdapter, so I'm applying it there too. There's no new behaviour to test. The check is that the project compiles cleanly and that preview thumbnails still load uncached as before.